The friend store has several faults. Updating a friend's private status, note name or relation always reports failure, even when a row was changed, so callers cannot tell success from failure. Looking up a friend's relationship can hand back null when the stored friend has no relation set; it should fall back to the "00" default. The two pinyin columns for a friend's nickname are also filled the wrong way round, so sorting and initial-letter search of contacts misbehave. All of these should work correctly.

The three update paths share one pattern. Each runs its update, refreshes the cache (updateFriendPrivateStatusFromCache, updateFriendNoteNameFromCache, updateFriendRelationFromCache), then checks `rowID > 0`. Inside that check they set `result = false`, which is the value they already had, so they never report success. The fix is to set `true` there. The `rowID > 0` condition stays as it is, so zero rows or a DaoException still give false. I should look at callers that may have been working around the old always-false result, for example by ignoring it or retrying.

For the relationship lookup, the code only guards against a null `friendVO`. A model built from a row whose relation column is empty gets past that guard and returns null. Adding a null check on `getRelationStatus()` lets that case fall back to "00", the same default used when no friend is found. An empty string is not covered. It passes through as it does today, and I am leaving it alone.

In the content-values builder, index 13 currently gets the first-spell initials from `converterToFirstSpell` and index 14 gets the full pinyin from `getPingYin`. The request-friend store makes the same swap, and its comment states that frd_pinyin should hold the full pinyin and frd_name_first_chars the initials. So index 13 is probably frd_pinyin and 14 frd_name_first_chars. Swapping the indices, not the helper calls, keeps the upper-casing with Locale.CHINA unchanged. I should check FriendModel.COLUMN_NAME to confirm that order. Rows already stored will still hold swapped values until they are written again.

Tests should check three things. Each update returns true when a row exists and false when none does. A friend with a null relation yields "00". A nickname such as "张三" stores "ZHANGSAN" under pinyin and "ZS" under first chars.